In ComponentFactory, the field and constructor parameters are named misleadingly. The stored Qualified is called `registrar` and the constructor takes `r` and `i`, even though the value is a qualifier used to look up an Executor and to pass to the registrars. Readers misread what the factory holds. Rename these to say what they are, with no change in behaviour.

ComponentFactory stores a `kind` int and a `Qualified` that it currently calls `registrar`. Its constructor takes them as `r` and `i`, in the order qualifier first and kind second. In `create`, kind 0 builds a HeartbeatController and fetches the Executor with `container.get(this.registrar)`. Kind 1 hands the same value to `FirebaseMessagingRegistrar.createComponent`, and every other kind goes to `RemoteConfigRegistrar.createComponent`. The object is a qualifier, not a registrar, so the name misleads. The comment on case 0 repeats that wording with "registrar qualifier". I rename the field to `qualifier`, give the constructor parameters descriptive names (`qualifier`, `kind`), and reword the comment. I keep the parameter order so existing call sites compile unchanged.

This is one piece of a wider naming cleanup. HeartbeatController's fields become `userAgentProvider` and `consumers`, and HeartbeatCallable, ProtobufWriter and EncoderContextImpl get similar renames. The field is public, so any direct reader of `registrar` elsewhere probably needs updating and still needs a search. No logic changes. The existing tests should still show that kind 0 resolves the Executor under the stored qualifier, and that kinds 1 and beyond dispatch to the right registrar.